When a saved clustering definition is loaded into the panel and it lacks a "DataSet" or "Algorithm" entry, the combo box selections are wiped or disturbed. Missing keys should leave the current dataset and algorithm choices untouched, as already happens for distance.

The method that fills the panel from a map passes map.get("DataSet") and map.get("Algorithm") straight to dataSetBox.setSelectedItem and algorithmBox.setSelectedItem. When the key is absent, null goes in. For a JComboBox that probably clears the selection and may fire action events, which this panel listens to as an ActionListener. That could trigger dependent updates on an empty choice. The distance box right below is already guarded with a null check, so the fix is to follow that same pattern for the dataset and algorithm boxes and leave the other fields as they are.

I will keep the nClustersField line alone. Its comment says a missing count is meant to clear the field. A test should load a map that has no DataSet or Algorithm key and check that the previous selections remain. A second test should check that maps which do carry these keys still select the given items.